On the post-job screen, the description's remaining-characters counter goes stale. If the user clears the field or types past the 500-character limit, the last number stays on screen. Separately, when the server returns no talent communities, the screen crashes instead of loading. The counter should always match the text, and an empty community response should show an empty list, not crash.

The onTextChanged handler only rewrites txtCounterEditText when the text is non-null, non-empty and at most MAX_DESC_LENGTH long. So deleting everything keeps showing the count for one character, and overflowing freezes the counter instead of showing how far over the user is. I plan to drop the length guards and keep only the null check. That way an empty field shows MAX_DESC_LENGTH and an overflowing one shows a negative number, which tells the user how far over they are. A test should type into the field, then clear it and then exceed the limit, and assert the counter text each time.

In the community setup, keySet().iterator().next() throws NoSuchElementException when hashlist.getList() is empty. I guard that call with an isEmpty check and skip refreshList, but still register onclickListeners so the rest of the screen stays wired. getListByMasterName also assumes the key exists. If hashlist.list.get returns null, list.get(0) fails, so I return an empty ArrayList early. The existing comment saying get(0) always exists still holds once a non-null list is found. That early return comes after tvParentCommunityWork is set, so the label still shows the requested name. Whether other callers of getListByMasterName handle an empty result well probably still needs a look. Tests should cover an empty response and an unknown master name.